The adapter for the online audit category list keeps its data in a field named `listAduit`. The name is misspelled, and it describes audits even though the list holds `CategoryMaster` category entries. Readers of the adapter get the wrong idea about what it shows. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

The adapter `AdapterAuditCategoryListOnline` stores an `ArrayList<CategoryMaster>` in a field called `listAduit`. The constructor parameter has the same name. `onBindViewHolder` reads each row from that field by position, and `getItemCount` returns its size. "Aduit" is a typo, and even the correct spelling would be misleading, because every element is a category, not an audit. I'm renaming the field and the parameter to `listCategories`. I'm not just fixing the spelling to "listAudit", because that would leave the wrong meaning in place.

The field has package-private visibility, so other classes in the same package could in principle use it. That needs a check before I finish, although no other file is expected to change. Behavior stays exactly the same: same list reference, same binding by position, same item count, and the row-color logic based on `position % 3` is left as it is. A test only needs to confirm that the item count equals the size of the list passed in and that each row binds the category at its position.